In the dash camera album, the "all selected" state never turns on when every file in the list is selected one by one. The list also contains date/time header rows, and these are never selectable. The fix should make the state reflect whether all actual files are selected, so select-all UI behaves correctly. It belongs in this fragment and in the sibling video, Mstar, parking and emergency list screens.

Right now, when a file row is tapped in select mode, `selectedCount` is incremented and compared against `files.size()`. `allSelected` is set only when the two are equal. The list mixes file rows with time rows, and `HiCameraDevice.isTime()` is true for the time rows. Those rows can't be selected, so the count tops out below the list size and `allSelected` stays false even when every file is picked. The comparison needs to be against the number of non-time rows. I'll compute that with a small static helper that counts items where `isTime()` is false. It is cheap enough to do per tap. Deselect still clears `allSelected` as before.

The same bug exists in the sibling fragments. Each gets its own counter keyed to its model's header predicate: `isTime()`, `isTimeTitle()` or `isHeader()`. A test should select every file row in a list containing headers and assert that `allSelected` becomes true. It should also assert that `allSelected` stays false when one file row is left unselected. An edge case to cover is a list with no headers, which should behave as before.